The alpha set on ElongatedHexagonDrawable gets lost. Each draw assigns the fill color to the paint again, which wipes out any alpha set through setAlpha, so fades or transparency applied to the drawable have no effect. The drawable should honor its alpha along with the color's own transparency.

Right now setAlpha writes straight into paint.alpha. The draw method then sets paint.color = color on every pass, so the color can change at runtime. Assigning a color on a Paint also replaces its alpha channel, so the value from setAlpha is overwritten before drawPath runs. The drawable's alpha never shows up on screen. Moving the color assignment out of draw would bring back the stale-color problem the comment warns about, so that's not an option.

Instead I'll keep the alpha in its own field, defaulting to 255 (opaque), and have setAlpha only update that field. In draw, after setting the color, I recompute paint.alpha as Color.alpha(color) * drawableAlpha / 255. A color that is already partly transparent then gets scaled down further rather than having its alpha replaced. Integer math stays within 0–255. This also needs an import of android.graphics.Color.

A test should check three cases: after setAlpha(128) with an opaque color, the painted alpha is about 128; a color with alpha 128 at full drawable alpha still draws at 128; setAlpha(0) draws nothing.